The notification history screen does not show the app's bottom navigation bar, which the other main screens now have. Users who open it lose that bar and cannot switch sections directly from there. The screen should show the bar and keep its data-bound content working.

Right now onCreate calls DataBindingUtil.setContentView with the activity_notification_history layout. That ties the activity's content straight to the bound layout, so nothing can wrap it. To get the bottom bar I want to pass the content through bottomBarManager.wrapWithBar(this, root, this) and give the result to setContentView. The catch is that data binding finds its binding through the tag on the inflated layout root. If I wrap first and then try to bind the wrapped container, that root has no binding tag and binding fails. So I inflate with DataBindingUtil.inflate (no parent, not attached) to get the binding object first, then wrap binding.root and set the wrapper as the content view. I'll leave a short comment saying why the order matters.

setViewModel, lifecycleOwner and the early pending-binding flush stay as they are, and they still act on the same binding. Because I pass null as the parent, the layout's root layout params are probably ignored, so I should check that the wrapper sizes the content correctly. A test should open the screen and check two things: the bottom bar is visible, and the view model's state is bound into the history list.